The scrolling menu widgets keep their on-screen x position in fields with numbered names. The stage select tile uses offsetX3, the skill tile uses posX2 and the shop panel uses offsetX2. Other fields are misleading too. In the text bubble, a Sound field is called font, and in the shop item, fields named count and maxReached do not say what they hold. A reader cannot tell from these names what the values mean, or that the three widgets do the same thing. Each such field should be named for what it holds, and nothing should draw, hit-test or play any differently.

In the stage button, offsetX3 holds the horizontal draw position after scrolling. setOffset assigns it posX plus the offset passed in. isTouched uses it to rebuild bounds as a 320 by 320 rectangle, and render and drawStar use it for every fillRect, text layout and image call. The physics position posX stays put. The field therefore holds the scrolled x, and the comment above it already says "Horizontal draw position including the scroll offset". The name is the only problem. Making it worse, setOffset's parameter is also called offsetX3, which shadows the field, so the assignment has to be written through this.

I'll rename the field to scrolledX. The same concept turns up as posX2 in the skill panel and offsetX2 in the shop item, and those are being renamed to scrolledX too, so all three widgets will read the same way. I'll name the setOffset parameter scrollOffset, after what it actually is. The parameter then no longer shadows anything, and the assignment reads as scrolled x equals posX plus the scroll offset.

I considered two other approaches. One was to drop the field and compute posX plus the offset wherever it is needed. That would mean keeping the raw offset in a field instead, and would change the structure for no gain. The other was to pull the shared scrolled-x logic up into PhysicsOrb or a common base class, but that goes further than a naming cleanup. The three widgets also expose the setter under different names: setOffset here, setScrollOffset in the skill panel and setOffsetX in the shop item. Unifying those would mean touching their callers, so I'm leaving the method names alone. Renaming a private field is local to this class and cannot break anything outside it.

As for edge cases, the behaviour has to stay exactly the same. scrolledX still starts at 0. Until setOffset runs, isTouched tests against x 0 and render draws there, just as it does today. Star positions, the lock icon at scrolledX plus labelOffset and the 6-pixel border all keep their arithmetic. I need to make sure no use of offsetX3 is left behind, including the shadowed parameter, because a missed reference would fail to compile. A reference that is left in place while the parameter keeps a similar name could silently assign to the wrong variable. The other files need the same care. In the shop item, the fields count and maxReached become cost and boughtCount, and the public setMaxReached changes its name, so its callers probably need updating. In the text bubble, text2 becomes label and the misnamed Sound field font becomes clickSound. Any references to those elsewhere still need a check.

A test should pin down the geometry. After setOffset with some scroll value, isTouched should accept a point just inside posX plus that value, up to 320 to the right, and reject one just outside. Before any setOffset, the hit area should sit at x 0. Rendering is hard to check directly, but a successful build together with the hit-test test would show the rename is mechanical.